Tapping an item in the board tab's most-opened list opens or plays it, just like a widget tap. The board should instead be a read-only ranking that shows each item with its open count. Tapping a row there shouldn't change the counts it displays.

Right now BoardFragment builds each TopContentModel with a click lambda that calls EventService.Companion.sendContent with the item. That is the same path a widget tap takes, and that path probably also increments the item's counter. So a tap on the board would reorder the ranking the board itself shows. The card is meant to report usage, not to be another launcher. I'll drop the lambda and the EventService import, construct the model with just the item and the last-row flag, and update the class KDoc to say the list shows items with their counts.

TopContentModel's constructor has to lose its click parameter. I still need to check that its row shows the counter value. A test should insert items tapped 1, 3, 0 and 2 times and check that the rows read "thrice 3", "twice 2", "once 1". That covers highest-first order and leaves out the never-tapped item. The widget previews and the rate card should keep working.